On the Kanalim screen, the user can move between tabs only by tapping the tab labels. A horizontal swipe across the content area does nothing. Swiping should switch to the neighbouring tab: a leftward swipe while on the liked-items tab should open the next tab, the one holding the channel description field. This matters because swiping between sections is what users expect on a phone.

Today the Kanalim screen switches tabs only through tap listeners on the tab labels such as txtBegendiklerim, each of which swaps a fragment into fragment_frame. A horizontal drag over that frame probably does nothing, because nothing watches touches on the content area. I want touch handling on fragment_frame that compares where a gesture starts and ends, and that opens the adjacent tab in the swipe direction. It should reuse the same path the tab clicks use, so that highlighting and fragment state stay consistent. I would rather attach this to the frame than to the whole activity's onTouchEvent, because child views probably consume the events before the activity sees them. The gesture also needs a minimum distance, so that taps and small jitters do not switch tabs. A swipe past the first or last tab should do nothing and must not crash.

The test should open Kanalim, tap txtBegendiklerim, and dispatch a down, move and up sequence on fragment_frame that runs leftward from x 600 to x 200. It then idles the main looper so the fragment transaction commits, and checks that editKanalAciklama now exists. That pins down the direction mapping and confirms that the listener sits on the frame. Related tests elsewhere also touch root-layout clicks and Tanitim's onTouchEvent. Those probably need a look so that any shared swipe handling does not swallow ordinary clicks.